The view setup in FaceDetectActivity's onCreate is cluttered and inconsistent. Each view is fetched through a typed lookup wrapped in a `let` block, sometimes null-safe and sometimes not, with stray blank lines. It should read as plain, uniform assignments so the screen's wiring is easy to follow and maintain, and the screen must behave exactly as before.

Right now onCreate binds toolbar, tipView, descView, takeButton, previewView and maskView by calling findViewById with an explicit type argument and then assigning inside a `let`. The toolbar and take_btn lookups use `?.let`, and the rest use a plain `.let`. The lambdas add nothing, and the mix of null-safe and non-null-safe calls suggests a distinction the code never relies on. I'll replace each one with a direct assignment and let Kotlin infer the view type from the field it is assigned to.

That inference depends on how the fields are declared, so I still need to check those declarations. With `?.let`, a missing view simply left the field unassigned. With direct assignment, a null result now lands in the field. For toolbar this makes no difference, because `toolbar!!.setNavigationIcon(null)` already fails on null. For takeButton, whether a null lookup now fails at the assignment depends on its declared type, so that also needs a look. A test, probably an instrumented launch of the activity, should confirm that every view binds, the navigation icon is cleared, and the prompt logic that follows still runs.